There is no way to search for text on the current web page. The tools screen should offer find in page whenever a page is in front. It should open a bar at the foot of the page that counts matches and steps forward and back through them. Back or the bar's close button should dismiss it.

SearchBar is the base of the find bar. Its show() loads R.anim.slide_down_in and its hide() loads R.anim.slide_down_out, then starts the animation and flips the visible flag at once. Those names probably do not match the animations the project defines, so the bar would fail to build or load once something uses it. Instead of adding new animation files, I point show() at slide_in_top and hide() at slide_out_down. I still need to check that both files exist, and that their motion suits a bar pinned to the bottom with Gravity.BOTTOM. The flag behaviour stays as it is.

SearchBarClickListener has to call the activity's closeFind instead of closeSearchBar. closeFind hides the bar and then removes it from its parent straight away, so the slide-out will probably not be seen. That is acceptable for now. The test should pin the counts while stepping through matches, and that the find controls are gone after both the back key and the close button.